Joining the sender's Wi-Fi hotspot misbehaves in several ways. On older Android versions, the join quietly fails when the system hands back network id 0 for the added network. Scanning a second QR code leaves the first network request registered. If the screen is closed before any send has started, the network request stays registered and the process stays bound to that network. The "sending" progress dialog can also be asked to show after the host activity is finishing or destroyed. All of this should behave correctly so that connections are reliable and resources are released.

In the fragment, the pre-Android-10 path calls `wifiManager.addNetwork(config)` and only calls `enableNetwork` when `wcgID > 0`. `addNetwork` returns -1 on failure, and 0 is a valid id, so a first saved network is treated as a failure. I'll change the check to `>= 0` and correct the comment that says only a positive id is enabled. The other screens use the same `> 0` check, so they need the same fix.

On the newer path, each scan assigns a new `NetworkCallback` to `callback` and registers it. The earlier one is never unregistered, so requests pile up. Before building the new callback I'll unregister the previous one when it is non-null. In the teardown method, the unregister and `bindProcessToNetwork(null)` calls are nested inside the branch that only runs when a send task exists. That means scanning and then leaving the screen without sending leaks the request and keeps the process bound. I'll move that release out so it runs whenever `callback` and `cm` are non-null, and keep the task cancellation inside its own branch. I still need to confirm that unregistering a callback that never completed registration is harmless. Because `callback` is not nulled afterwards, I should also check that no path runs this teardown twice, since unregistering twice would probably throw.

`showStart` runs from the send listener and can fire after the activity is going away, which would make `dialog.show()` fail. I'll return early when `mContext.isFinishing()` or `isDestroyed()`. This is a guard rather than a change to the dialog's lifecycle, because the dialog is created once in `initView` and reused. A test should check four things: id 0 gets enabled; two scans leave only one registered callback; leaving without sending unregisters and unbinds; and a start event after finishing shows no dialog.